With several older favourites saved, tapping a row on the favourites screen can open a recipe whose lyrics, composition or image belong to a different favourite. Each row should always open with its own title, sahitya, kruti and image kept together, whatever order the stored entries are read back in. Otherwise users see mismatched content for their saved items.

FavouriteRecipe builds each row from four preference files: Favourite, Images, Sahitya and Kruti. It pairs them only by list position. Each list is filled by iterating getAll() on its file, and that map makes no promise about order. So the titles list and the images, sahitya and kruti lists can come back in different orders, and row n can be given another favourite's data. The fix is to read each file in one fixed order. Wrapping each getAll() result in a TreeMap sorts by key, so matching suffixes line up as long as the keys share a naming pattern. That holds for fav/img/sahitya/kruti with the same number. The other choice would be to rework storage into one record per favourite, which is a much larger change. Sorting keeps the existing data readable as it is. One edge: string order puts "fav10" before "fav2", but every file sorts the same way, so the rows still line up. I also need to update the class comment.

The test stores six favourites whose keys and values share a number n, opens FavouriteRecipe, and taps each row. For each row it takes the started intent and strips the first character off its "value" extra to recover n. It then checks that the "sahitya", "kruti" and "ipos" extras read Sn, Kn and an. That pins down that every row keeps its data together.